When I draw a fly zone or type tags on a new flight plan and then leave the plan, the stored flight ends up without them. Reloading the flight loses the tags and the drawn area. Both should be kept in the stored flight, the same way notes already are.

Right now the tag setter only updates the in-memory flight through flightplanRepository.applyAndGet and then calls onFlightLoaded. Nothing persists the result, so any later reload of the stored flight, for example after adding a document, brings back the old tags. The save path on leaving has a similar gap. It saves currentFlight() as it stands, and the area drawn on the map only lives in the map state, so the flight is stored without geofences. I will save the tags as soon as they change, in a viewModelScope coroutine through saveTags and then saveFlight, the same way notes are saved.

In the leave-save path I set flight.geofences to getFlyzoneGeofence() only when it is null. That keeps an area that is already stored and does not overwrite it. wasSaveSuccessful gets the same fallback. A test should draw three points, type tags, add a document, and go back. It should then check that the stored flight has the tags, a single polygon feature with 4 coordinates, and no isCircle property.